The shared holder passed into the QR preview callback and the upload tasks' progress callbacks can only hold a true/false value. Callers such as `lastFrame` need to carry a numeric long between calls, probably a frame time. The holders should hold a long, and scanning and uploads should behave as before.

Today `QrPreviewCallback` keeps a `BoolRef` named `lastFrame`, and `UploadTask`, `AttachmentUploadTask` and `CaptionUploadTask` each create a fresh `BoolRef`. They hand it, next to the `IntRef` counter set to -1, to callbacks that share state with the running work. A field called `lastFrame` reads like a timestamp or frame marker, which a boolean cannot represent. The mutable holder probably needs to become `LongRef` everywhere this value flows. The callbacks and the constructor share one holder, so changing only one side would not compile.

I'll switch the imports, the `lastFrame` field, the constructor parameter and the local declarations to `LongRef`. I'll keep the local names and the surrounding logic, including the -1 counter and `BitmapHolder` cleanup, untouched. The receiving callbacks and the places that build `QrPreviewCallback` still need a look so their signatures and reads and writes of `.value` match a long. Code that read the value as `false` must now treat the default as 0. The comment in `UploadTask` still calls the holder a flag and may need rewording.

Tests should pin down two things. QR frames are still decoded and dismissed exactly once under `scanned`. Each upload path still reports progress and deletes its compressed temp file.